The static field that `Splashactivity` uses to expose its current activity is named `appContext`. That name suggests an application-wide Context, but the field actually holds the running splash activity, and each new instance replaces it. Callers such as `ConnectivityReceiver` cast it to `Splashactivity` to restart the splash loading stages once connectivity returns, and the name hides what they depend on. The field should have a name that says it is the current splash activity instance, and every caller should be updated so behaviour stays the same.

In `Splashactivity`, `onCreate` assigns `Splashactivity.this` to the static `appContext`. When the network comes back, `ConnectivityReceiver` checks the `isfrom` setting, and if it is "splash" it casts that field to `Splashactivity` and restarts the first unfinished stage. That means `loadAppData` plus `loadCategoryData`, then `loadHotApps`, then `loadBaseUrl`, gated by the `appDataLoaded`, `hotAppsLoaded` and `baseUrlLoaded` flags. The same block appears twice: once inline and once inside a `run()` callback. The cast only works because the field is really an activity. The name `appContext` invites someone to read it as the application context, or to assign one to it, and that would break the cast.

I am renaming the field to `instance` and keeping its type `Context`. Changing the type to `Splashactivity` would let me drop the casts, but it would also alter the field's declared type, and other code may depend on that. A plain rename is the smallest change that states the field's meaning. The casts in the receiver stay as they are, and I only point them at the renamed field. Both copies of the splash branch need the update so they remain identical. Other readers of `appContext` anywhere in the project still need a look, because any reference I miss will fail to compile.

Behaviour should not change. The stage order and flag checks are the same, and the field still holds the most recently created splash activity. A test should pin down that when a connectivity change arrives with `isfrom` set to "splash", the receiver calls only the first unfinished loader on the current splash instance.